There is no test coverage for the gift gallery line on the personal card. When a user on the room's top mic opens their own card by its route link, the card should ask the server for that user's gift gallery status. It should then show the lit count against the total, for example 礼物图鉴3/20, in the card's gift handbook text. Today nothing checks this flow end to end in the signed-in live room tests, so a regression in the request or in the text could slip through. A test should pin down both the outgoing query and the displayed text.

The signed-in live room test class already drives a room through hostJoin. It uses the EntTestChannel to catch sent requests and answer them with marshalled Pack bodies. The neighbouring test follows this pattern and closes the channel in a finally block. Nothing yet exercises the personal card's gift gallery. I want a test that goes through the real route, the real component and the real protocol classes, rather than calling the component's internals directly.

The setup puts UID on the top mic with LiveRoomFromHostJoinTest.pushTopMic, then settles. Next it navigates through PluginRouteFactory's nav handler to the UserInfoCard path built with UID. Going through the route matters because that is how users reach the card, and it checks that the path parsing hands the uid on correctly. The request is sent asynchronously after the card opens, so I poll channel.pending for GiftNamingProtocol.PGalleryStatusReq up to 50 times, settling 100 ms each time. I then assert that the query is not null, which keeps a missing request from turning into an unclear failure later.

The answer has to match the field order that PGalleryStatusRsp unmarshals. In order, that is a Uint32 result of 0, an empty error string, an empty rank url, 3 lit, 20 total, and an empty string-to-string map for the extend info, written through MarshalContainer.marshalMapStringString. I should confirm that order against the protocol class, because a mismatch would fail quietly or throw during unmarshalling. After answering I settle again so the UI can update.

Finally I look up tv_gift_handbook through BasePersonalCardComponent's dialog. I assert that it exists, that it is shown, and that its text is exactly 礼物图鉴3/20. The isShown check is there because the view could exist but stay hidden if the card only shows the gallery under some condition. New imports are needed for GiftNamingProtocol, BasePersonalCardComponent and PluginRouteFactory. HashMap and TextView are probably already imported, but I need to check.